Moving a block of cells that holds several merged ranges can drop some of them. If a range moves onto a spot where another range in the same block sits before the move, the moved range disappears. After the move, every merged range in the block should still exist, each at its new place.

Today `moveAnchors` handles the ranges that `getRegionsWithin(r)` returns one at a time. For each one it clones it, shifts the clone, removes the old range, and adds the clone only if `indexOf(moved) < 0`. The trouble is that the store is checked while it is half updated. With A1:A2 and B1:B2 moved one column to the right, the clone of A (now B1:B2) matches B, which has not been moved yet. So the clone is skipped. Then B is removed and re-added as C1:C2, and only one range is left.

My plan is to shift all the clones first into an array of the same length as `within`. Then I drop every original with `removeAll(within)` and insert the clones with `addAnchors(moved)`. A range that lands on another's old place can then no longer clash with it. I should still check that `removeAll` and `addAnchors` do what this needs, and whether `addAnchors` drops or merges duplicates. The test should pin down two adjacent ranges A1:A2 and B1:B2, block A1:B2 moved to anchor row 0, column 1, with a size of 2 and both B1:B2 and C1:C2 present afterwards.